The default value for a BITS-typed object is turned into an octet string by packing bytes by hand. That duplicates how the octet string type already handles bit sets and could drift from it. BITS default values should use the same bit-set path while producing the same octets.

Today, for a BITS syntax, the code resolves each named bit through `bitValue.getEnumInt`. It grows a byte array with `Arrays.copyOf` and sets each bit most-significant-first using `0x80 >> (bit % 8)`. It only replaces the empty `new OctetString()` when at least one byte was produced. This hand-written encoding is a second copy of logic that probably already lives behind an `OctetString` constructor taking a `BitSet`. So I collect the indices into a `BitSet` and build `myDefValue` from it in one step, rather than fixing or keeping the byte arithmetic.

I still need to check that this constructor uses the same MSB-first ordering within each octet. I also need to check that an empty `BitSet` gives the same empty value the no-arg constructor did, since the length guard goes away. The `Arrays` import may still be used elsewhere in the file, so I need to look before deciding whether to drop it. A test should pin down three cases: bits 0 and 2 giving a single 0xA0 octet, bit 8 spilling into a second octet, and an empty DEFVAL giving an empty string.